The composable lambda bodies in ContentLambda end each branch by returning gt2.a, an opaque value with an unclear name. The same code in the same class already returns kotlin.Unit.INSTANCE inside the purchase-dialog callback. Every branch should return the standard Kotlin unit value under its real name, so readers can tell what each body yields and the class reads the same as its sibling lambda classes.

Today each arm of the switch in ContentLambda returns gt2.a after doing its composable work. That covers the skipToGroupEnd branches, case 18's DialogTextButton, case 19's DialogIcon and the default. The inner click lambda in case 18 already returns kotlin.Unit.INSTANCE, so one class names the unit value two ways. gt2.a is probably the unit singleton under an unclear name. The fix is to import kotlin.Unit and return Unit.INSTANCE from every arm. The behavior should not change, since the returned value is only the "no result" marker the ComposableBlock contract expects.

I'm doing this as a plain reference swap, not a restructure of the switch, so the control flow stays exactly as it is. The same rename is being applied in the sibling lambda classes and in the scroll-capture session, so gt2 stops leaking into readable code. Before treating gt2.a and Unit.INSTANCE as the same, I still need to check whether anything compares the result by identity. A test only needs to confirm that each kind branch still returns Unit.INSTANCE and that the OK callback still calls clearPurchase on the repo.